The comments in the game engine about the level preview and target reset describe targets as "dead". These states are really hit markers. The wording confuses anyone reading the preview and reset logic. The comments should use "hit" consistently so they match what the flags represent.

In state 8, the level preview, the engine moves targetCursor forward each time the camera reports flag 128. It marks the targets shown so far, and after the last one it waits 16 more flagged frames before aiming starts. resetTargets calls reset() on every entry in targets, which clears those preview marks, and callers then activate targets[0] when play begins. The comments around all three places call the mark "dead". A target that has been previewed, or struck during play, is not dead in any gameplay sense. "Hit" reads correctly for both uses.

This is only a wording fix. I keep the behaviour and the structure of each comment and swap the term in all three spots so they agree with each other. Renaming fields or methods would be more churn than the confusion justifies. Nearby comments in the screen class are being corrected at the same time, but they are separate. No logic changes, so there is nothing new for a test to pin down.